The transaction history row binding no longer lines up with the view fields of the item binding it extends. It still refers to the old view names (root layout, status, date, order id, partner taxation id and refund id texts), so it fails to build and the row cannot render. The binding should work against the parent's current view fields, setting the same date, order-id label, partner taxation id and refund id text, the same visibilities and the same status colour. This matters because the transaction history list depends on it.

Today the constructor clears the tags on rootLayout, statusText, dateText, orderIdText, partnerTaxationIdText and refundIdText before setRootTag and invalidateAll. When the dirty flags hit the 0x3 mask, executeBindings colours statusText from the statusIsSuccessful choice of R.color.green or R.color.red, resolved through that view with getColorFromResource. It never sets the status text itself. It then sets the date, order-id label, partner taxation id and refund id texts, plus the visibility of the last two. The other item bindings around it show the same kind of move to generic names such as titleView, subtitleView and contentLayout. So TransactionHistoryItemBinding probably now exposes container, statusView, dateView, titleView, methodView and amountView, and the old names no longer resolve.

I will keep the binding logic exactly as it is and only repoint each reference. The date goes to dateView, the order-id label to titleView, the partner taxation id text and its visibility to methodView, and the refund id text and its visibility to amountView. The colour lookup and setTextColor move to statusView, so the colour still comes from the status view's own context. I am not renaming the local variables (orderIdLabel, partnerTaxationId, refundId). That would widen the change for no gain. I will not try to infer the pairing from name similarity either, because that is exactly where a swap could slip in. I need to confirm the pairing against the item layout's ids.

Other subclasses of the same base, and any code that reads these views directly (adapters, view holders), probably need the same update, and I still have to check them. A test should bind a successful and a failed transaction and check the green and red colours on the status view. It should check each string lands on its intended view and that the method and amount views follow their visibility values. It should also confirm the status text is left untouched.